Several activities in the user app look up their layouts, view IDs, drawables and colours through a hand-written `AppResources` holder, with nested `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` classes. They do not use the R class that the Android build generates. This indirection has to be kept in sync by hand and reads differently from standard Android code. It also hides resource references from tooling that understands R. The address-choice test screen, its search rows and the other activities should reference resources the standard way. Behaviour must stay the same: the same layouts inflate and the same views are wired to the same listeners.

Today `TestAddressChoiceActivity` imports `com.alsalio.android.user.AppResources` and goes through it for everything it touches. `onCreate` sets `AppResources.LayoutRes.activity_test_address_choice`. `initViews` finds `address_edit_et` and `search_lv` via `AppResources.IdRes`. The adapter's `getView` inflates `AppResources.LayoutRes.address_search_content` and pulls `name`, `address` and `main` from `AppResources.IdRes`. The resource names themselves match the R field names, so the mapping is one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and in other activities `DrawableRes` and `ColorRes` become `R.drawable` and `R.color`.

I'm switching the import to `com.alsalio.android.user.R` and using the generated fields directly. I could keep `AppResources` and make its fields alias R, but that keeps the extra layer I'm trying to drop. Some files, like `AdviseActivity`, import the nested classes individually (`AppResources.IdRes` and the others). Those need their imports collapsed into the single R import and every bare `IdRes.`/`LayoutRes.`/`ColorRes.` prefix rewritten, not just the fully qualified ones. `MyBankCardActivity` and `CashExtractActivity` instead import `AppResources` itself, like `TestAddressChoiceActivity`, and there are more files beyond those. I'll sweep the module for remaining `AppResources` references. Once nothing uses `AppResources`, it can probably go, but that needs a check first.

Nothing about the adapter logic changes. `getView` still inflates a fresh row on every call instead of reusing convertView. Positions past `items.size()` still get a blank row with no click listener. The `main` view group still gets the `AddressClickListener`. I'm deliberately not touching any of that, so the change stays a pure reference rename. If any `AppResources` field happened to point at a differently named R field, a mechanical rename would bind the wrong view. I need to confirm each name exists in R, and the compile will catch any that don't.

For verification, a successful build is the main check, since every missing R field is a compile error. A quick instrumented or manual pass should confirm the screens still work. The address screen should inflate, the search list should render rows with name and address, and tapping a row should still fire its listener. The bank card and advice screens should likewise still find their views and colours.